When a user pulls down to refresh the home feed and then leaves the page before the background load finishes, the worker still needs the hosting activity to read or write the cached "life_post" page. It can then get nothing, and the refresh or its cache fallback fails. The background work should keep using the activity that was present when the refresh started.

In onPullDownToRefresh of HomeFeedFragment, the AsyncTask's background work calls getActivity() each time it touches preferences. On success it stores list.getCache() under "life_post", and on failure it reads that key back to parse a fallback page. That call happens on a worker thread at some later moment. By then the fragment may be detached, because the page was replaced, and getActivity() probably returns null. The preference write or read then breaks. My fix is to read getActivity() once in onPullDownToRefresh, on the UI thread when the user pulls, keep it in a final local, and have the task use that local for both DensityUtils calls.

I prefer this to checking isAdded() inside doInBackground. That check would skip the cache update or the fallback, and it could still race with a detach. Keeping the activity until the task ends is a small cost for a refresh. PostListFragment ("new_post") and HomeFragment ("bast_post") use the same pattern and need the same fix. A test should detach the fragment while the task runs and confirm that the preference is still written and that a failed request still reads the cache.